Round summaries (RoundBrief) have no easy way to say whether a round was played in stroke-gained scoring mode. Callers need a simple check on the brief, usable from both Kotlin and Java, so that lists and summary screens can treat stroke-gained rounds differently without loading the full Round.

This file already holds Kotlin extension helpers on Round and ScoringContext, such as getPlayedHoleCount and Round.getPlayer. RoundBrief is not imported here and has no helper. Any caller that wants to know whether a brief is a stroke-gained round has to compare scoringMode with Round.ScoringMode.STROKE_GAINED itself. That spreads the enum check around the codebase. I'll add an extension property on RoundBrief that does the comparison. This assumes RoundBrief exposes a scoringMode of type Round.ScoringMode, which I should confirm.

Java callers can't use a Kotlin extension property naturally. So I'll also add a top-level function that takes the brief and delegates to the property. Its Kotlin name matches the property, but it compiles to the same JVM name as the property's getter, so I'll give it a distinct JvmName to avoid the clash. A null scoringMode simply gives false. A test should check that a brief with STROKE_GAINED gives true and any other mode gives false, through both the property and the function.